The uploader loses data when threads overlap. Saved data, pending requests and queued requests are walked while other threads can still add to them. Each list is then cleared as a whole, so anything added during an upload is thrown away without ever being sent. The request queue is also emptied before the transport send. A failed send, or one that gets no server answer, therefore drops those requests instead of retrying them. The wanted outcome: every item is either sent or kept for a later upload, and a failed send is retried.

Today `uploadWithMode` copies the saved data with `dataList.addAll(getSavedDatas())` and queues it through `uploadDataList`. It then calls `clearSavedDatas()`. The comment there admits the flaw: anything added between the copy and the clear is wiped without being uploaded. `sendRequests` has the same pattern. It snapshots `getPendingRequests()`, but that getter returns the live `pendingRequests` field and holds `pendingLock` only while reading the reference. The copy is taken unprotected, and `clearPendingRequests()` afterwards drops whatever arrived meanwhile. `getRequestQueue()` also returns the live field. So the send path iterates `requestQueue` with no lock at all, which can fail if another thread adds to it.

The worst case is in the send path. It clears `requestQueue` under `requestLock` and only then calls `dataManager.getTransport().send(...)`. If the send throws or returns null, the requests are already gone. The comment in `sendRequests` says that without network the requests "stay queued and go out on a later call", and that promise is only kept if the queue survives a failed send.

I'll move every getter and copy to the same rule: take a copy while holding the list's lock, work on the copy, then remove exactly the copied items under the lock again. `getPendingRequests` and `getRequestQueue` will return `new ArrayList(...)`, and the saved-data copy in `uploadWithMode` will be taken under `savedLock` directly. I could instead hold each lock for the whole upload. That would block producers for the length of proto building and a network round trip, which is much worse than a copy. For the request queue, the send moves ahead of the removal, and the removal runs only when `dataReponse` is non-null. A thrown exception skips the removal too, so those requests stay for the next call. `requestQueue.removeAll(queued)` takes out only what was serialized, and requests queued during the send remain.

For saved data I'll add a small helper, `removeSavedDatas(copied)`, so the three mode branches stay one-liners. One thing needs care. If the agent is disabled, `uploadDataList` probably queues nothing, and I still need to confirm that. Removing the copied items in that case would lose them, so the helper returns early when `Welvilio.enabled()` is false and leaves the list alone. The other branches of the mode switch and the "no saved data" path still need a look to make sure none of them relies on the old clear.

`removeAll` matches by `equals`. If the stored items are protobuf builders or plain objects without value equality, this is identity, and a newer item that only looks the same is kept. It would be worth checking what the saved items actually are. If two equal items can be added independently, a removal could take out both. The same copy-then-remove pattern belongs in `DataSender`, which has the same live-getter and clear-before-send problems. The session collector has a similar gap: it iterates and clears without the list's lock, and holding that lock from the first record to the clear is the simple fix there.

Tests should pin four things. Items added to saved data, pending requests or the request queue after the copy but before removal are still there afterwards. When the transport returns null or throws, the queue still holds the requests that were attempted, and a later successful send removes them. With the agent disabled, saved data is left untouched after an upload call. Finally, iterating while another thread adds does not throw ConcurrentModificationException.